The backup-kind radio preference is written against short, unclear member names: a raw W field assignment, L(), p(), t(k2c) and holder.u(). These stand where the normal androidx Preference API should be. That makes the class hard to read, easy to break when the preference library changes, and out of step with the neighbouring backup preferences. The class should use the public androidx.preference API for its layout, selectability, change notification and view binding. Its behaviour must not change: two radio options, a listener called only on a real selection change, and a redraw in every case.

Today BareBackupKindPreference sets its layout by assigning 2131624111 to a field named W, then calls L(). In setSelected it calls p() whether or not the value changed, and it fires changeListener only when the selection actually differs. It binds in an override named t(k2c) that looks up the two rows and two radio buttons through holder.u(). By how they are used, these map onto androidx.preference members: W is the layout resource, L() is setSelectable(false), p() is notifyChanged(), t() is onBindViewHolder, k2c is PreferenceViewHolder and u() is findViewById. The button preference and the auto-backup fragment are moving to the same named API, so this class should move with them rather than keep the one-off names.

The fix is to call setLayoutResource and setSelectable in the constructor, use notifyChanged in both branches of setSelected, and override onBindViewHolder(PreferenceViewHolder) with findViewById lookups. I would rather use the setter than keep writing the layout field directly. The setter is the supported path and does not depend on an internal field name. The k2c import goes away and PreferenceViewHolder comes in. The javadoc that names p() must now say notifyChanged(). The rest of the bind body stays as it is: the checked states (!selected for manual, selected for batch) and the RadioClickListener wiring with mode bytes.

Edge case: repeating the current selection still redraws and still notifies no listener. A test should check that the manual button is checked when selected is false and the batch button when it is true. It should also check that the listener fires exactly once per real change and never on a repeat.